The general options panel is still written against the old GeneralSettings object. The rest of the options window now works with MultiplayerSettings, so the panel no longer matches the code around it. The chat toggle, the swear-filter toggle, the swear-file tooltip and "restore defaults" all need to read and write the multiplayer settings the game actually uses. Otherwise the checkboxes show stale values, edits don't stick, and resetting does nothing useful. The panel should behave as it does today: same toggles, same tooltip text, same reset behaviour.

Right now GeneralOptionsPanel holds a GeneralSettings in its package-visible settings field. It reads isChatEnabled and isFilterEnabled in loadSettings. It builds the swear-filter tooltip from getSwearFilePath at build time. In restoreDefaults it deletes the file at that path and then calls settings.reset(). The click handler that belongs with it, ButtonClickHandler2, writes back through settings.setValue. The owning window is moving to MultiplayerSettings, which has a different shape. The filter is exposed as isFilterSwearWords and setFilterSwearWords. The swear list is a File from getSwearWordFilterFile instead of a path string. There is also no reset(), so I copy a freshly constructed MultiplayerSettings over the existing one with copyFrom. That keeps the same instance that other panels and listeners already reference, rather than swapping in a new object that they would never see. The reset listener elsewhere already uses copyFrom for the game settings, so this matches.

I retype the field and the constructor parameter. I map each accessor across. Where a string path was needed before, I call getPath() on the returned File. The tooltip is still built once in build, so a later path change still leaves it stale, just as before. restoreDefaults keeps its order. It deletes the file if it exists and only prints the result of the delete, then copies the defaults over and calls loadSettings. A failed delete still doesn't block the reset. One thing to check is whether getSwearWordFilterFile can return null, since getPath() would then throw. That needs a look in MultiplayerSettings. Every caller that constructs this panel must now pass a MultiplayerSettings, and ButtonClickHandler2 needs to call setFilterSwearWords.

A test should cover these points:
- Toggling the filter spacer and clicking updates isFilterSwearWords.
- loadSettings reflects isChatEnabled inverted on the chat toggle.
- restoreDefaults deletes an existing swear file.
- After a reset, the same settings instance holds default values.
- The tooltip text contains the file's path.